Binding classes build their rounded and colored backgrounds through a scatter of inconsistent helpers. Some go through ColorUtils2, under names like ofColor, solidColor, background and toBackgroundColor, and others through CornerRadii or ShapeDslKt. The header menu background, white_95 with 16-dp top corners and square bottom corners, should go through the single shared shape DSL that the other bindings are moving to. That keeps background code uniform and easy to maintain.

On a full rebind, when flag 8 is set, the header menu binding gives rootLayout its background through BindingUtils.setCommonBackground. It builds the fill with ColorUtils2.ofColor from the white_95 resource color and the corners with CornerRadii.of(16, 16, 0, 0). Other bindings are moving their solid fills, gradients, strokes and corners onto ShapeDsl, with names like solidColor, cornerRadius and cornerRadii. This file still uses the old pair, so it would keep depending on helpers that are being phased out.

I'll switch the fill to ShapeDsl.solidColor and the corners to CornerRadius.of, keeping the same four radii in the same order. I'm not folding the corners into withCorner, because setCommonBackground already takes the radii as its own argument here. The imports need updating to match, and I should check that CornerRadius.of really exists with this signature. A test should pin down that the root gets a white_95 fill with 16 on the two top corners and 0 on the bottom ones, applied only when flag 8 is set.